The exposed inventory API class has fallen out of step with the interface and services it depends on. The interface now declares a physical-inventory initialization operation that this class does not offer. Several methods here still claim to override interface methods that no longer exist. The preemption records and the physical-total recompute call also no longer match their services. The class needs to build again and expose physical-inventory initialization through the same API. Existing behaviour must stay as it is: releasing by source number and recomputing physical totals after a balance update.

Right now `CsInventoryExposedApiImpl` implements `ICsInventoryExposedApi` and handles most calls by passing them on to `csInventoryExposedService` and related services. Five of its methods carry `@Override`: `batchPreemptInventory`, `initInventory`, `releaseInventoryByStrategy`, `initInventoryFromInfo` and `initInventoryBD`. Most of them just return null. The release path loads enabled preemption records for a sourceNo through `queryCsInventoryPreemptionBySourceNo` and holds them as the base-library `InventoryPreemptionEo`. It then rebuilds the request's cargo list from them in `joinReleaseInventory`. `updateInventoryTotalBalance` calls `updatePhysicsInventoryTotalAvailable()` with no arguments after every balance update.

The interface has moved on. It probably no longer declares those five methods, because an `@Override` on a method the interface lacks is a compile error. It does declare a method to initialize physical inventory from a `CsInventoryInitOperateReqDto`. The preemption query service probably now returns the cube project's own `CsInventoryPreemptionEo` instead of the base-library type. The physical-total recompute now takes a parameter. Each of these mismatches stops the class from compiling.

For the five stale methods I will drop `@Override` and leave the methods in place as plain public methods. The class is abstract, so deleting them would also compile. But subclasses or other callers may still use them, and removing them would widen the change for no gain. For the new operation I will follow the existing pattern: wrap the result of `csInventoryExposedService.initPhysicsInventory` in a `RestResponse`. The logic then lives in the service layer, as it does for `batchPreemptInventory`.

The switch to `CsInventoryPreemptionEo` needs more care than a type rename. `joinReleaseInventory` copies the whole record into `CsInventoryOperateCargoReqDto` with `CubeBeanUtils.copyProperties`. It also reads `getPreemptNum` for `changeInventory`. The documented YES/NO total-flag rule depends on whether each record has a batch. So I still need to check that the cube Eo has the same property names, at least for batch, sku or cargo identifiers, warehouse and preempt quantity. If a name differs, the copy would silently leave a field empty and the release would go wrong. The comment that a second release for the same sourceNo fails still holds only if this query keeps filtering on `CsValidFlagEnum.ENABLE`, and it does.

For the recompute I will pass `null`. I read the new parameter as an optional filter, where null means recompute everything, which is what the old no-argument call did. That needs a look at `csPhysicsInventoryTotalService` to confirm null is accepted and means "no restriction" rather than being rejected. The recompute still runs even when `updateNum` is 0, as the comment says, and `updateInventoryTotalPreempt` still does not recompute. I am keeping both.

Tests should cover several points. The new init endpoint returns exactly the Boolean the service gives back. A release by sourceNo with records carrying batches B1 and B2 sets the total flag to YES. B1 plus one record without a batch sets it to NO. Each cargo's `changeInventory` equals the record's preempt quantity after the type switch. A second release for the same sourceNo still fails. And `updateInventoryTotalBalance` calls the physical recompute with a null argument once, including when the balance update touches no rows.